The response listeners across the app implement a listener interface with an unclear name, com.a.a.x, and override a method called only a. They also show dialogs through a scattered set of helper classes: AlertDialogs, AlertHelper, AlertUtils and Alert. This makes the code hard to read and maintain. The listeners should use the standard Volley response listener and a single consistent dialog utility, with the same behaviour as before.

ChangePasswordSuccessListener implements com.a.a.x<EmptyResponse> and overrides a(EmptyResponse). In that method it dismisses the progress dialog and checks StatusChecker.isSuccess(response.ack). On success it shows a dialog with a button through AlertDialogs.showDialog, with SuccessDialogClickListener closing the screen. On failure it calls AlertDialogs.showAlert. The signatures match Volley's Response.Listener and its onResponse callback, so I switch the interface and rename the method. The argument lists stay the same, so the behaviour stays the same. For the dialogs I move to DialogUtils: showConfirm for the success dialog with the OK button and click listener, and showAlert for the failure message. Other listeners use several different helper classes today, so settling on one class is the point. A local rename would only keep that spread.

The same conversion has to go through every listener that implements com.a.a.x: remove-account, report-user, profile-save, the chat and outbox callbacks, and probably more. Whatever calls a() on them needs a look, so that it is Volley and calls onResponse. I also need to check that DialogUtils.showConfirm and showAlert accept the exact parameter shapes being passed. A test should pin down two things. With a success ack, a confirm dialog appears whose OK button closes the screen. With a failure ack, only a plain alert with the server message appears.